The online search test checks that a list at its end asks for the second and last page, and never a third. Today it does this by building a fresh scroll listener by hand and feeding it a scroll state on a throwaway RecyclerView. That bypasses the real result list and whatever listener the fragment actually attaches, so the paging could break and the test would still pass. The test should reach the end of the list the way a user does. Separately, the empty-result check should make sure the search really succeeded, because a failed search can also show the empty view.

Right now the paging part of the test calls RecyclerScrollListener(online).onScrollStateChanged twice, with a brand-new RecyclerView(chooser) and state 0. That RecyclerView has no adapter and no items, so it is trivially "at its end". The call proves only that the listener class reacts to an idle state. It does not prove that online.binding.rvResult has the listener attached, or that a real drag settles into a load. I want the test to exercise the actual list.

So I'll drive online.binding.rvResult with touch events. Each round is a down, a move of 200 pixels upward and an up, all at the list's horizontal center, followed by idle(500) so the fling settles and the scroll state returns to idle. Repeating it twice keeps the original intent: the first drag loads page 2, and the second, with totalPage at 2, must not push currentPage past 2. I keep using the existing waitFor and the searchState identity check. The RecyclerScrollListener import goes away and MotionEvent comes in. One edge case is that the hits have to overflow the list's height, or the drag won't scroll. If rvResult already reports that it can't scroll down, the listener may still fire on idle, but how it decides that needs a look.

In the "zebra" case, llEmpty being shown could come from a failed request as well as from zero hits. After the wait I'll assert that searchState is DownloadState.SUCCESS, so the test pins down a search that went through and came back empty.